The reaction middleware in the post details screen is still written against the old raw function type with an untyped Store and reads the state through `store.state`. Other middleware are moving to the shared middleware contract. It should match them so that every middleware plugs into the store pipeline the same way.

Right now AddReactionMiddleware implements the bare function type (Action, Store, (Action) -> Unit) -> Unit. It forwards the action first, then casts store.state to PostDetailsState to find an authenticated viewer's organization info. I'm moving it to Middleware<Action>, the same contract the sibling middleware are adopting. That changes the store parameter to ApiFields<Action, *>, so the state read becomes store.currentState. The store no longer carries a state type, so the PostDetailsState cast stays. I keep next as a plain (Action) -> Unit, as the other function-type middleware in this package do. I leave the forwarding order and the rest of the logic untouched.

One thing remains. The cast still runs for every action and throws if the state is some other type. That is existing behaviour and I don't change it here. A test should confirm that next still receives every action. It should also confirm that an authenticated viewer's reaction request still triggers the use case through the new store type.